Every view's default-argument constructor takes a different marker type for its last parameter: ConstructorMarker, DefaultArgsMarker, setProgressTintList and so on. ShippingMethodsView should take the standard Kotlin default-constructor marker, as its sibling views do, so that all of them share one recognizable signature.

ShippingMethodsView has a synthetic constructor taking (Context, AttributeSet, int, int, marker). It applies defaults from the mask: bit 2 turns the attribute set into null and bit 4 turns the style into 0. Then it delegates to the three-argument constructor. The marker is typed as o.ConstructorMarker and is never read. Its only job is to make the signature distinct. Because the project has several such placeholder marker classes, the constructors don't line up with the Kotlin convention, which uses kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. The other views get the same switch. Any caller that passes a typed null or an o.ConstructorMarker to this constructor needs checking, because it will stop compiling. Once nothing uses o.ConstructorMarker, it can probably be dropped, but I need to confirm that first. A test should check that mask 6 still gives a null attribute set and style 0.